This premium info screen still uses the deprecated `toUpperCase()` on the "later" button label of the orange error dialog, which produces compiler warnings. It also passes an activity context into every px/dp conversion. The unit conversion helpers are being simplified project-wide so callers no longer have to supply a context, and this screen must keep compiling against them. On screen, nothing should change: the scroll-driven header effect, the avatar sizes and overlap margins, and the uppercase button label should all behave exactly as they do today.

Today the scroll listener turns the vertical offset `p2` into dp with `pxToDp(this@PremiumInfoWithSwitchPlanActivity, p2)` and drives elevation and scale over a 240 dp range. The member avatar row builds 32×32 dp layout params and a −8 dp start margin with `dpToPx(this, …)`. The orange error dialog uppercases "later" with `toUpperCase()`. The helper signatures are changing elsewhere to take only the numeric value, probably resolving density without an explicit context, so each call site here has to move to that form.

At the scroll site I pass `p2.toFloat()` because the reworked `pxToDp` probably takes a float. I keep the `.toInt()` truncation so the elevation and scale steps stay identical. The `dpToPx` calls keep `.toInt()` for the same reason, and negative input such as −8 still has to convert correctly for the margin. For the label I use `uppercase(Locale.getDefault())` and not the no-argument `uppercase()`. The no-argument form is locale-invariant, which would quietly change the result for locales like Turkish. The old `toUpperCase()` used the default locale, so passing it explicitly keeps today's output. This needs a `java.util.Locale` import if the file does not already have one.

I still need to check that the context-free helpers give the same density as the activity context would, for example under display-size or configuration overrides. Other callers of the old signatures in the project also need updating. A test should confirm that the 32 dp avatar size and the −8 dp margin come out at the expected pixel values, and that the scroll mapping still gives elevation 8 and scale 0.975 at 120 dp.